Each area's background bundle sizes itself and frees its atlas through several differently named helpers: Assets.size, Assets.createSize, fitSize, vector and Dimensions.of for sizing, and MatchGame.unloadAtlas for release. Every area background should go through one shared sizing call and one shared atlas-release call. Then the campfire and the other areas scale and clean up the same way, and callers stop drifting apart.

Right now CampfireAssets builds its bundle with Assets.size(1350f, 2394f). Other areas do the same job with Assets.createSize, Assets.fitSize, Assets.vector or Dimensions.of. When an area is opened, onAreaOpened calls MatchGame.unloadAtlas on the campfire atlas and only then disposes the instance. I want every area to use the single helper Assets.scaleToScreen for the logical size and MatchGame.disposeAtlas for release. I'm doing this rather than keeping one of the older names, because none of the existing sizing names fits all the callers.

In the campfire file the change is two call-site swaps. The 1350 x 2394 arguments stay, so the comment tying them to CampfireLevel.getHeight2 still holds. The null guard and the order of release stay too: the atlas goes first, then the bundle is disposed, and the instance is nulled either way. Every area bundle has to switch together, including the import fixes in the gas station and mansion files. I still need to check that scaleToScreen produces the same dimensions the old helpers did, so a test should compare bundle sizes against getHeight2. It should also check that disposeAtlas frees the atlas and that a repeated onAreaOpened with no instance does nothing harmful.